The legacy order lists (pending service orders, area to-do, finished) should show each order's appointed install time in the row's time field. The change-address popup should open pre-filled with the order's current province, city and area codes. Then a commit that picks no new place sends back the existing codes instead of empty ones.

Two behaviours on the order lists need pinning down. First, each row's tv_item_peding_installTime field should read the order's appointed time. The seed puts o-1003-12 three days out at 10:00, so the row for it in the waiting tab should show today plus three days followed by " 10:00". I find that row by looking up its index in the fragment's datas list rather than assuming position zero, because the order of the two rows is not something I want to depend on. The sibling lists test does the same check on the first row of the area and finished lists.

Second, CwChangeAddressPopupWindow's provinceCode, cityCode and areaCode must start from the order's own values, "310000 310100 310115" for this seed. If they start blank, a user who opens the popup and commits without touching the picker probably wipes the order's region. I assert the codes right after the popup opens and before the picker is shown, so the test proves the starting state and not a value the picker set.